The observer that binds results for the task detail, story detail and calda-rel detail screens no longer compiles. Those activities and their view models have renamed or reshaped members they expose: the review emoji list, the progress poller, the process banner adapter, the post-bind hook, the paragraph filter, the ExoPlayer holders and the aspect-ratio setter. The coroutine and click-handler signatures changed as well. The observer has to bind against the current APIs without changing what each screen shows or does. Until it does, the module does not build and none of these screens work.

This observer class dispatches on result type and binds views for several activities. In the task detail branch it reaches into the activity for its review emoji list, a debouncer, a banner adapter and a hook that runs after binding. It also fires two requests when the image state is 2. The story detail branch pushes a StoryParagraphIndexFilter into the view model and jumps to the last item. The calda-rel branch prepares the origin player and, in state 2, the result player. Every one of those call sites is written against member names and signatures that the owning classes have since moved away from, so the file fails to build.

The fix is to follow the current APIs, not to add shims that bring back the old ones. The emoji list is now reviewEmojis and the debouncer is progressPoller. The banner adapter is ProcessAdapter and the post-bind hook is updateCommentConditions. I keep each call at the same point in the flow. updateCommentConditions still runs last, after every view is bound. progressPoller is still handed to the state switch, whose comment says states other than 0, 1, 2 and 4 match no branch. reviewEmojis is still indexed by author_review, with 0 as the default, so an out-of-range value still throws the way it does now.

The coroutine constructors no longer take the trailing null. TaskEvolutionInfoCoroutine now takes just the view model. Its result handler becomes an inline lambda that writes straight into viewModel.evolution, so it no longer goes through TaskDetailLikeLambda. SuccessSubmitListCoroutine loses the null too but keeps ViewModelStateForwarder2. setAspectRatio now wants floats, so the image width and height are converted where they are passed. That covers both the result and ref views, and the separate ref-image view further down.

setSecondButtonDefaultColor now probably takes a callback whose parameter is wider than the TextView that SecondButtonClickHandler expects. I wrap it in a lambda that casts the argument to TextView. That cast throws if the title bar ever passes in some other view type. I still need to look at MainTitleBarView to confirm the button is a TextView.

The players are the same story. The other observer file already calls player directly where it once went through .value. That suggests these activities now expose the ExoPlayer itself rather than a lazy wrapper, so I drop .value for both originPlayer and player. final_video_url!! in state 2 behaves as before.

The story filter now goes through a flow on the view model's repository, so the code sets filterFlow.value rather than calling setValue on the old indexFilter.filterData LiveData. I have to check one edge here. If filterFlow is a StateFlow, assigning a value equal to the current one does not emit. LiveData.setValue always dispatched. When the filter is a data class and pageCount has not changed, that could skip a refresh that used to happen. I need to look at the flow's type and the filter's equality before relying on it.

Beyond compiling, tests should pin down several behaviours. State 2 fires both requests and the evolution result lands in viewModel.evolution. The author-review placeholder and the emoji text follow author_review. All three aspect-ratio views get the image's dimensions. In calda-rel state 2 both players get media items and are prepared, while other states prepare only the origin player. Changing the page count in story detail still reloads the list and scrolls to the last item.